The chat room tests cover typing and receiving messages in a match's live room, but two other room features have no coverage. The first is quick replies: the app fetches these at start-up, and a fan can send one to the room from the emoticon keyboard. The second is the presenter's message board, which lists the room's history along with the presenter's posts. I want tests that drive both features the way a fan does, so that regressions are caught against the stubbed backend. For quick replies, the sent reply should reach another phone in the room.

ChatRoomTest already has the pieces I need. socketService() gives me the socket interface, signInAs logs in a named account, otherPhoneInRoom(matchId) collects what a second client in the room receives, MatchPageTest.open opens a match page with MatchLiveMainFragment, and LiveScreens offers waitShown and waitListed. The existing tests type text into the keyboard or inject a message through the commit endpoint. None of them touches the quick-reply words panel or the presenter board.

Quick replies only exist once something fetches them at start. I expect that fetch happens in LogoActivity, so the test builds LogoActivity with Robolectric and then waits until QuickReplyDao reports a non-empty list for team id "41". Reading the DAO is sturdier than sleeping, and it shows the data is stored, not just requested. The remaining steps mirror a real fan. I sign in as Ben Keeper, put another phone in room 9004, open the page and wait for socket.isConnected(9004). Then I tap iv_start_chat_btn_in_chat_page_bottom and get the popup through the latest popup window. I switch to the words panel with iv_emoticon_keyboard_words_switcher and tap "Lions roar". I check the result on the other phone rather than locally, so the test proves the reply actually went over the socket. "Lions roar" and team 41 are probably values in the stub data, and I still need to check them there.

The board test is lighter. It needs the socket service and match 9001, then a tap on chat_message_presenter_img. After that I wait for message_board_recyclerview in the popup to list "Harbor City stay top after late winner", which should come from the history fixture. The new imports are LogoActivity and QuickReplyDao. One thing needs care: the quick-reply DAO is probably a singleton that persists between tests, so I wait on its content instead of assuming it starts empty.